The SDK controller's callback code uses parameter names that say nothing, which makes it hard to read and maintain. The event listener's onReceiveEvent takes its action tag, success flag and message as s, b and s1. The ad-loaded callbacks take their controllers under cryptic abbreviations such as iFVideoController and iBanController. Anyone reading the log output or the handler calls has to guess which argument is which. These parameters should have descriptive names. Logging, event dispatch and the caching of the full-screen and banner ad controllers must keep working exactly as they do now.

Right now the ILyEventListener inside LySdkController implements onReceiveEvent(LySdkEvent event, String s, boolean b, String s1). It logs all four values and then switches on the event. It passes context plus s, b and s1 to handleInit, and passes s, b and s1 to handleGetGameRecord, handleSaveGameRecord, handleInstalled and handleLogin. Any other event is only logged. The full-screen onLoaded callback stores its parameter in iFullScreenVideoController and clears mIsFullScreenAdCaching. The banner onLoaded callback puts its parameter into bannerControllerRef and clears mIsBannerAdCaching. None of this is wrong in behaviour. The names s, b and s1 just carry no meaning, and iFVideoController reads almost the same as the field iFullScreenVideoController it is assigned to.

I plan to rename the three listener parameters to actionTag, isSuccess and msg. Those names match how the values are probably used downstream: a tag for the action, a success flag and a message. I will rename the onLoaded parameters to fullScreenVideoController and bannerAdController. I am not changing the handler signatures or adding a wrapper object. The goal is readability only, and parameter names in Java are not part of the override contract, so the SDK interfaces are unaffected. Every use inside each method body must be renamed along with its parameter. That covers the Log.d concatenation and each handleXxx call, including the " -- " separators and the argument order, which stay exactly as they are.

One edge case is that the new local fullScreenVideoController differs from the field iFullScreenVideoController only by the prefix. The assignment must still target the field and not itself. The same kind of clean-up of placeholder names applies to the JSON builders in MainActivity, which I am renaming in the same pass. Tests should confirm that each event still reaches its handler with the same arguments in the same order, and that after onLoaded the cached controllers are set and the caching flags are false.